An upward swipe on the main bottom bar calls the slip-up callback repeatedly during a single gesture, once for each move event after the threshold is crossed. It should fire exactly once per swipe, so that whatever it opens or animates is triggered only once.

In MainBottomView's touch handling, ACTION_DOWN records mDownX and mDownY. On each ACTION_MOVE the view measures how far the finger has travelled from that point. When the vertical distance exceeds mTouchSlop and half of it is greater than the horizontal distance, it calls tabGestureListener?.onSlipUp() and returns true. Nothing remembers that this has already happened. Because a swipe produces a stream of move events, every event past the threshold calls the listener again.

I plan to add a private boolean, mSlipTriggered. It is cleared on ACTION_DOWN and set the first time the condition is met, and onSlipUp is called only while it is still false. The code keeps returning true for the rest of the gesture, so event consumption does not change and only the duplicate callbacks go away. I could instead reset mDownY after firing, but the next move would then still measure against a fresh origin and could fire again. A test should send a down event followed by several qualifying moves and check for a single onSlipUp. It should also check that a new down event makes another swipe fire again.